Several Kotlin files import well-known library classes under invented aliases. In this fragment, EventBus is imported as PostSink, Subscribe as EventHandler, Dispatchers as CoroutineContexts, and SalesListAdapter as InboxListAdapter. The same habit shows up in the material sources dialog and the source view holder. Anyone reading the code has to translate each alias back to the real library type, and searches for EventBus, @Subscribe or SalesListAdapter miss these files. The aliases should go, so the files use the real class names, with no change in behaviour.

Today the fragment imports EventBus under the alias PostSink and Subscribe under the alias EventHandler. It also aliases Dispatchers to CoroutineContexts and app.valtanex.SalesListAdapter to InboxListAdapter. The code works, but the names hide what it does. An @EventHandler annotation on onEvent does not read as a greenrobot sticky subscriber. A lateinit adapter typed InboxListAdapter suggests an inbox when the class is a sales list adapter. None of the aliases adds meaning, so each one just gets in the way of grep and of anyone who knows these libraries.

I'll drop every alias and use the real names: Subscribe on onEvent, EventBus.getDefault() in onResume and onStop, Dispatchers.IO in the liveData builder, and SalesListAdapter as the type of adapter. I'll also move the SalesListAdapter import up next to the other plain imports. I thought about keeping the aliases and adding comments, but that keeps the search problem. Renaming the adapter class to InboxListAdapter would be wrong too, because it is a sales adapter. Nothing else changes. The sticky flag and ThreadMode.MAIN stay, and so does the register-if-not-registered check under synchronized(postSink) in onResume. The local variable postSink can keep its name, since it is not an import alias.

The same cleanup belongs wherever the aliases appear. In the material sources dialog that means Dispatchers, Gson instead of JsonConverter, and AlertDialog.Builder instead of the DialogBuilder alias. SourceViewHolder's constructor parameter should become SalesListAdapter. I still need to search the project for other uses of InboxListAdapter, PostSink, EventHandler, CoroutineContexts, JsonConverter and DialogBuilder. If any file keeps a usage without its alias import, it won't compile. One edge case: an import that only aliased a nested class, like AlertDialog.Builder, now needs the qualified AlertDialog.Builder at the call site.

This is a pure rename at the import level, so a test only needs to show that nothing moved. The fragment should still register with the default EventBus on resume and unregister on stop. It should still receive a sticky EventBusMessager, and should react only when message is 3. A successful compile plus the existing event and fetch paths working as before is the real check.